A device that fails to connect, or whose link is dropped, has to be connectable again later. Today the tests only check that an unreachable device ends in ERROR with one failed attempt, and that a disconnect drops the link and reads DISCONNECTED. Nothing confirms the next connect works. We want a device that comes into range to reach CONNECTED with its failure count cleared, and a paired device to come back CONNECTED with a live link after a disconnect.

In BleDeviceManager, each connection launches a watcher that waits for the peripheral to reach Disconnected. It then calls peripherals.remove(device.address, peripheral) and sets the address to DISCONNECTED without any condition. If a newer link to the same address is already in the map by the time an older peripheral's watcher fires, that stale watcher overwrites the new link's state with DISCONNECTED even though the new peripheral is up. The remove itself is already keyed on the exact peripheral instance, so the map entry is safe. The state write is the problem. I make the write depend on the outcome: set DISCONNECTED only if this watcher removed its own peripheral, or if no peripheral is registered for the address at all. The second case covers an entry an explicit disconnect has already cleared. I could cancel old watchers when reconnecting, but gating on the map keeps the change local and leaves the existing comment's intent intact: a link the device drops still reads DISCONNECTED.

The tests should pin both paths. For the unreachable device, I add it to SimulatedAir after the ERROR and connect again. It should read CONNECTED, and failedAttempts should no longer contain the address. Whether the coordinator already clears that count on success still needs a look. For the disconnect test, after waiting for DISCONNECTED, I reconnect and assert both CONNECTED and that links holds the address.